The permission snackbar can only be raised from inside a coroutine, so click handlers and other plain callbacks have to launch one themselves just to show it. Callers want to show it from an ordinary call, and to close it through a dismiss-style call, with the same timed auto-hide.

Today `PermissionSnackBarState` has a `show()` that raises the snackbar for `durationMillis` and then hides it. Since it waits with `delay`, it is probably a suspend function. There is also `hide()`, which sets `isShown` to false. Any non-suspending caller has to wrap `show()` in its own `launch`. I would rather not make `show()` non-suspending and keep a scope inside the state: the state object has no lifecycle of its own. So I add an overload that takes a `CoroutineScope` and launches the existing `show()` in it. The caller's scope then owns the timed hide, and the suspend version keeps working for code that already awaits it. `dismiss()` simply delegates to `hide()`, so both names behave the same.

Callers that launch their own coroutine can probably switch to the overload, but that needs a look. A test should run the overload on a test scope and check three things: `isShown` becomes true right away, it goes back to false once `durationMillis` has passed, and `dismiss()` clears it early.